When an export fails and no retry is left, the failure is currently only logged and then silently dropped. This covers a second decoding failure, and an encoding failure with no fallback configuration. The caller never learns the export failed. Final failures should reach the caller so it can report the error instead of treating the export as finished.

In exportWithRetry, an ExportDecodingException is logged and, when removeTrackIfInvalid is false, the export is retried with that flag set to true. If the retry fails again, the flag is already true, so the catch just logs and falls through. The ExportEncodingException path works the same way. It computes retryConfiguration, and if that equals the current configuration, meaning there is no fallback, it only logs. In both cases the function returns normally after a real failure. That is the bug: the failure is swallowed.

The fix is to rethrow the caught exception in the branch where no retry happens, and to update the two comments that currently say nothing is rethrown. I'd rather rethrow the original exception than wrap it, because it keeps the type and cause that callers can already catch. The retry call itself stays as it is. A failure inside the nested call would propagate out of that inner call's catch, and then out of the outer one, because Kotlin does not re-catch from within a catch block. Callers of exportWithRetry still need a look to confirm they handle these exceptions. Tests should pin down three things: two consecutive decoding failures throw, an encoding failure with no fallback throws, and a successful fallback retry does not throw.